Timers on the bus client should be independent. When two timers are set one right after the other and the first is killed, the second must still fire. Nothing guards this today, so two timers could share an id and one kill could cancel both, silently dropping callbacks. A regression test should pin this down.

The test class currently covers things like fingerprint normalisation and does not cover timers at all. `BusClient.setTimer` returns a long id and `killTimer` takes that id. The risk is timers set back to back getting the same id. That could happen, for example, if ids come from something coarse like a clock reading. I still need to look at how `BusClient` hands out ids. If two ids collide, killing the first would also remove the second, or the second would overwrite the first. I only need a test here, not a production change, because the test should lock in distinct ids whatever the scheme.

I build a `BusClient` on a `Handler` for the main `Looper`, so Robolectric holds every posted callback until I idle it. That way each kill happens before anything can fire, even with a zero delay. I repeat the set/set/kill sequence 20 times so that a timing-based collision is likely to show up. After idling, exactly 20 callbacks should have run and none of them should be "first". The callbacks write into a `CopyOnWriteArrayList`, and I need to check that it and `List` are already imported. I also import `assertFalse`, `Handler` and `Looper`.